Binding code in FollowingActivity, and in several other screens and adapters, looks up child views through an unclear helper, v3.b_2.a, that takes its arguments in an unusual (id, view) order. This makes the binding code hard to read and maintain. The lookups should go through the standard view-binding child lookup, consistently across the app, with the same null checks and the same resulting bindings.

Right now FollowingActivity inflates the following layout and then finds back, list and top by calling v3.b_2.a(id, rootView). If back or list is missing, it falls through. Otherwise it checks that top is non-null and returns a ListItemBinding built from the root ConstraintLayout, back and list. The helper is opaque, and its argument order is the reverse of what view binding normally uses. I will switch each call to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. That is the library method generated bindings rely on, so I add no new wrapper of my own.

The null checks, the tracked id variable and the binding constructor stay exactly as they are, so behaviour should be unchanged as long as the helper did the same child lookup. That is worth confirming. The same replacement has to go into SourceActivity, HomeFragment, DetailsAdapter and any other caller. Then I need to see whether v3.b_2 still has users before anything about it changes. A test should inflate the layout and assert that the binding holds the expected back and list views, and that the top check still passes.